The main-screen rating test fetches and waits for the centre's config with its own inline callback and idle loop. The shared mine test setup repeats the same wait nested inside the user-info callback. Tests should load config one consistent way, so the wait logic lives in a single place.

Today the rating test in MainScreenTest builds a one-element boolean array and calls BusHttp.config().getConfig with a Result whose end() sets the flag. It then spins idleUntil on that flag before forcing rating_pop.comm.is_active to "0" and launching main. MineTestSupport does nearly the same thing, but nests the config call inside the CenterHttp getUserInfo callback. That duplicates the pattern and ties config loading to the user-info chain.

I'll pull the config fetch-and-wait into a public static helper on MineTestSupport. The server setup there will just mark done after user info arrives, then call the helper after its idleUntil. MainScreenTest will call the helper instead of its inline block, so its BusHttp and Result imports go away. The ordering in the rating test has to stay the same: config is fully loaded before is_active is overwritten. Otherwise a late config response could replace the override.